The world earthquake list screen's fragment is named as if it were a settings screen, and its fields are named for roles they do not have. The scroll-to-top and scroll-to-end buttons are called a loading indicator and an empty hint, the new-quakes button is called an up button, and the fragment reaches its activity through a custom accessor. Anyone reading the helper runnables that hide these buttons is misled about what they touch. The names should say what each piece is, and the visible behaviour must not change.

This runnable is built with a fragment and an action code. Codes 0, 1 and 3 post a new runnable with code 4, 2 or 5 onto the UI thread, but only when the fragment has a host activity. Code 2 hides the scroll-to-top ImageButton, code 4 hides the scroll-to-end one, and any other code hides the new-quakes button and sets its latch to false. The fragment's own doc comment says these ImageButtons are the jump buttons, yet the fields are called loadingIndicator and emptyHint. The Button is called upButton, and the class is called SettingsFragment even though it shows the world list. That mismatch is the whole problem.

I am renaming the fragment to WorldListFragment. The fields become scrollTopButton, scrollBottomButton, newQuakesButton and newQuakesHidden, and the other members get the same treatment. I am also dropping getHostActivity in favour of the standard Fragment getActivity(). The null check and the runOnUiThread posting keep exactly the same shape. With the helper gone, the FragmentActivity import is no longer needed. I am leaving the action codes as plain integers and not turning them into named constants. The sibling FetchTimerTask uses the same pattern, and a pure rename keeps the review easy to check. The latch assignment keeps its value, false. Whether that value fits the new name is something I still need to look at, separately from this rename.

Every user of the old names has to move in the same step: FetchTimerTask, the TimerActionRunnable it posts, and whatever else references the fragment class or its fields. Services also changes on the timer side. The layout bindings in the fragment should probably be checked as well. A test should pin down that code 2 hides only the scroll-to-top button and code 4 only the scroll-to-end button. It should check that the default code hides the new-quakes button and sets the latch to false. It should also check that codes 0, 1 and 3 post nothing when the fragment is detached.